Several UI test classes each carry their own private copy of the same view-text walker and each spell out the seed user Anna's full sign-in call with her CPR number and password. The copies are nearly identical but have already begun to drift: one skips invisible views and one does not. I want a single shared place for reading the text under a view, with both the "everything" and "only what is shown" behaviours, and for signing Anna in. Keeping duplicated test helpers in sync by hand is error-prone, and changing the seed credentials should mean editing one spot.

Today HomeNotificationsTest defines a private `texts` that returns nothing for views that are not VISIBLE, collects a TextView's text, and recurses through a ViewGroup's children. `Activity.shown()` builds on it, and so does the click on the notification row that contains "New receipt". `home()` signs in by building a `TokenAuthClient` from `graph.appConfig`, `graph.appStateManager` and `graph.okHttpClient` and calling `login` with Anna's number, password and the remaining arguments. HomeTabTest, ChannelsTabTest and SendersTabTest hold the same visibility-aware walker. MailFoldersTest's version has no visibility check, and every one of these tests repeats the login call.

I am moving these into one shared test file in the presentation package. Because both variants exist, I am keeping both rather than forcing one meaning on every test: a plain `texts` that reads every TextView, and `shownTexts` that leaves out anything not VISIBLE. Unifying on a single walker could quietly change what MailFoldersTest sees, or make the tab tests count hidden text. The sign-in becomes an extension on `AppGraph`, `loginAnna()`, because every caller already holds a graph. Making it `suspend` lets the callers keep their existing `runBlocking` blocks. In this class, `shown()` and the row lookup switch to `shownTexts`, `home()` calls `graph.loginAnna()`, and the `TokenAuthClient` import goes away.

The edge case is the visibility rule. Each caller has to end up on the variant whose behaviour its private copy had, so the visibility-aware tests must use `shownTexts`. The exact-list checks in SendersTabTest depend on hidden children staying out of the result. The tests themselves are the check: they should pass unchanged, which shows that the login still sets up the state they need and that each shared walker returns what the old private copies returned.